The "헬스 커넥트 다시 채우기" (Health Connect refill) tool in the tools screen says it has restarted the sync. But once the daily backfill has finished, it never reads older days again, so past Health Connect data that was missing or changed stays missing on the server. The refill should really re-read the past days and send them up. A test should prove the re-read data arrives on the server.

Today the refill tool only runs restartSyncMessage through the generic tool wrapper. The regular sync skips the historical pass once prefs.healthBackfillDone is set. So pressing the tool after the first backfill probably only syncs recent data and never goes back over older days. The existing test hides this. It only checks that the tool result text appears and that prefs.logText is non-empty, and that holds whether or not any old day was read. The fix that fits the code is to clear healthBackfillDone in the tool's action, before the tool call, so the daily backfill starts over ahead of the sync. I'd rather do that than add a separate refill path, since the backfill logic already exists. Whether the sync loop then honours the reset flag within one run still needs a look.

The test should pin the behaviour down from the server side. It pairs with the server, inserts a StepsRecord of 4,321 steps 20 days back through ShadowHealthConnectClient, and marks the backfill as already done. It also sets dailyBackfillVersion to Int.MAX_VALUE so a version bump can't be what triggers the re-read. Then it taps the tool, waits for the confirmation text and for running to clear. Last, it queries /api/health/overview for that day and expects exactly 4,321 steps. I'll also ask for HealthWriter.PERMISSIONS alongside the read permissions, since HealthWriter needs write access.